Clearing cached features, entity types, data sources or raw data sources for a repository that is not in the cache should do nothing, and today it probably fails or reaches outside the cache. Requesting a repository whose connect reply parses to nothing also fails when record counts come back. Callers invalidate caches freely, and a connect reply that parses to nothing is possible, so neither case should raise an error. A repository that is cached should still have its lists cleared.

Today each destroyCache method clears a list on whatever the lookup returns. destroyCacheEntityTypes, destroyCacheDatasources and destroyCacheRawDatasources call getCacheRepository(credential) directly, which probably yields null when nothing is cached for that credential, and then fail. destroyCacheFeature is different: it goes through getEntityAnalytics().getRepository(credential). That path probably does not look only at the cache. It may load or request the repository just so it can clear its features. Whether it really does still needs a look. In doRequestRepository, RepositoryHelper.parseRepository may return null, and the count step then calls r.getRawDatasources() whenever the counts reply is non-empty.

I will guard all four destroy methods with hitTestRepository(credential), the existing cache check, and then clear through getCacheRepository. This makes destroyCacheFeature behave like the other three and keeps invalidation inside the cache. I could instead make getCacheRepository tolerate misses, or catch the failure. But other callers probably rely on its current contract, and catching the failure would hide real faults. In doRequestRepository I will require r to be non-null as well as a non-empty counts reply. When r is null, the method still returns that null, as it does now.

Tests should pin down a few cases. Each destroy method called for a credential that is not cached does nothing and raises nothing. On a cached repository, it sets only its own list to null. doRequestRepository returns null without parsing counts when parsing yields nothing. The callers of doRequestRepository probably need a look to confirm they handle that null.